The test helper for dragging on the game board can only drag straight up or down along one x. So the single-player angle test repeats the down/move/up touch sequence by hand for its diagonal shot. The helper should take any start and end point, and that test should use it.

Right now GameBoard.drag takes a single x plus fromY and toY. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through Host.touch, with Host.idle(16) after each. The single-player test aims from (x, y - 50) to (x - 300, y - 300) to get a shot at PI/4. Because drag can't move sideways, that test writes out the same three touches and three idles inline and imports MotionEvent just for this. I'd rather generalize drag to fromX, fromY, toX, toY than add a second diagonal helper next to it. That keeps one place that knows the touch-and-frame timing.

The signature change breaks the other callers. shootUp and BotModeTest.aim need to pass x twice, and I should check the rest of the project for any other drag callers. Once the inline sequence goes, the MotionEvent import in this test becomes unused. The existing assertions still pin the behaviour: exactly one moving ball, and an angle of PI/4 within 0.02. The event order and 16 ms idles stay as before, so the result should be unchanged.